The app permission detail screen no longer builds. It refers to an activity-result type and registration call whose names are unclear and are not part of the public AndroidX API. Its calls into our own toast, toolbar, button and package helpers use names those helpers no longer have. Sibling screens are being brought in line the same way. I want this screen to compile against the public AndroidX result API and the project's current helper names, with no change in behaviour. The app-settings round trip, the error toasts and the reload toasts should all work as before.

Right now `PermissionAppDetail` declares `appSettingsLauncher` with the type `ActivityResultRegistry$register$2` and builds it through a method called `G`, passing the callback first and the `StartActivityForResult` contract second. Neither name is something I can rely on as public API, and the type is clearly not meant to be named from app code. The callback itself is simple. On a result code of -1 (RESULT_OK) it shows a toast with `appLabel` and calls `finish()`. On any other result it does nothing, which leaves the screen open.

The cleanest fix is to use what AndroidX publishes for this. I'll declare the field as `ActivityResultLauncher<Intent>` and build it with `registerForActivityResult`, which takes the contract first and the callback second. I could try to keep a wrapper shaped like `G`, but that would keep an unclear name alive for no benefit, and the sibling screens are moving to the public launcher type as well. Registering in a field initializer is fine, because it runs during construction, well before the activity reaches STARTED, which is the point where registration is no longer allowed. The callback body keeps its logic, including the -1 check and the null guard on `result`; only the toast call's name changes. That means the rule "close only on success" holds. `Intent` needs importing now that the generic type names it.

The remaining compile errors are calls into project helpers that now go by other names. `ToastUtility.show` becomes `showToast`, and `ToastUtility.cancel` becomes `cancelToast`. `Utility.ToolbarUtility.setup` becomes `setupToolbar`, and `MainButton.setInnerPadding` becomes `setContentPadding`. The arguments stay identical in each case: the same string resources, the same 15/10 dp padding, and the same null subtitle for the toolbar. `ScanUtils.PackageUtils.isSystemApp` now resolves to `isOlderThanReference`, and `PermissionByCategory` uses it for the same purpose. I'm keeping the `isSystemApp` field and its use in showing or hiding the system-app notice. Still, I want to look at that helper to confirm it answers the question the field's name implies, because the new name reads differently.

The success toast is the one place where behaviour could shift. It called `showSuccess`, and the toast helper now offers `showToast`. If `showSuccess` gave the message a distinct success look, that styling goes away. The text and the `finish()` that follows stay the same. I'll check `ToastUtility` to see whether a styled variant still exists before settling on the plain call.

The other paths in `onCreate` need care too. When `pkgName` is null, or when `getPackageInfo` throws `NameNotFoundException`, the screen shows the error toast, finishes and returns early. Only the toast call's name changes there, so the early return still keeps later code from reading a null `packageInfo`. On reload, the screen shows a "reloading" toast. When the load completes, it cancels that toast and shows a "done" toast, and only after that does it clear `isLoading`. That ordering has to survive the renames unchanged.

Tests should first pin down that the file compiles. After that, launching app settings and returning RESULT_OK should show the labelled toast and close the screen, while returning any other code should leave it open. A missing or unknown package name should show the error toast and finish without a crash. A reload should end with the completion toast and `isLoading` reset to false, so that a second reload can start.